The sky renderer carries some awkward expressions. The camera is created inside a chained assignment, and an int-to-float conversion is written as an explicit cast where the language already widens implicitly. Tidy these so the code reads plainly, with rendering behaviour unchanged, as part of the wider cleanup.

In the SkyRenderer constructor, the camera is created and its eyePosition.x is set to 0.0f in a single parenthesised expression, (this.camera = new Camera()).eyePosition.x. The next two lines then set y and z on this.camera in the ordinary way. Splitting that first line into a plain creation followed by the x assignment makes all three coordinates read alike. In setScene, timeOfDay is an int parameter assigned to a float field with an explicit (float) cast. Java widens int to float implicitly in an assignment, so the cast adds nothing.

The same kind of tidying is happening across the project: StringBuilder chains become string concatenation, a Boolean.valueOf wrapper is dropped, and unused temporaries go away. This file is deliberately limited to semantics-neutral edits. Nothing that depends on the camera or timeFraction should move, and the camera still ends up at (0, 0, 3). A test should check exactly that camera position and that timeFraction equals timeOfDay / 100.0f after setScene.